The Korean type-split keyboard layout no longer fits the shared key model that the other layouts (Russian, Māori and the others) are moving to. It still declares font size, gesture shape, the delete key's slide behaviour and the default rows with the old types, and it expects the key item type in the old package. As a result it no longer lines up with what its key and spec constructors accept. The Korean layout should build against the unified model and keep exactly the same keys, swipe slots, delete behaviour and rows as today.

Right now the static initializer in HangulKeyboardLayouts stores `KeySize.LARGE` in a local typed `KeySize`. It stores the gesture constants in locals typed `GestureKind` and the delete behaviour as `KeyAction.DELETE`. It fetches the third grid for `LayoutSpec` from `LayoutDefaults.grid` as a `KeyGrid`. `KeyItem` is used from this package without an import. Every `SwipeKey` call passes these locals by position: the tap item, nine swipe slots, the flag, colour, shape, slide type, a null, and the bitmask. So the declared types have to match the constructor's parameter types exactly.

The need comes from the key model being consolidated. The sibling layouts are already being moved over. KeyboardLayouts15, KeyboardLayouts16 and MaoriLayouts now hold `KeySize.LARGE` in a `FontSize` local and their arrow styles in `KeyShape` locals. The new shared presets are built with `FontSize` and `KeyColor`. `KeyItem` now lives under `unnamed.keys`, so this file needs that import. The Korean file is one more caller that has to speak the same types. Otherwise its `SwipeKey` and `LayoutSpec` calls stop lining up.

My approach is to retype the locals and leave the constructor calls alone. The sibling files keep their right-hand sides, for example `ArrowStyle.FOUR_WAY_CROSS` assigned into a `KeyShape`. I'll do the same: keep `KeySize.LARGE` and the `GestureKind.*` constants and only change the declared types to `FontSize` and `KeyShape`. This probably means those holders now expose values of the unified types, and I still need to confirm that in their definitions. The delete key is different. Its value itself changes to `SlideType.DELETE`, because the old action enum is not what the slide slot takes any more. The default rows change from `LayoutDefaults.grid` to `KeyLayouts2.layouts`, typed `KeyRows`, which matches how the Russian layout now passes its shared palette as `KeyRows`. I could instead rewrite each `SwipeKey` call with inline constants, but that would bury the positional slot layout that the comments carefully explain, so I'm not doing it.

The edge cases are all about not disturbing positions. In the ㄱ key, ssangGiyeok stays in the fifth argument and bieup in the seventh. The ㅓ key still fills only the second argument, and the ㄴ key keeps its items in the fourth and eighth. `large` still goes only to tap items, with the swipe items passing null, and the bitmasks (190, 254, 28668, 28534, 17372 and so on) stay as they are. The delete key must keep passing 3 and `surfaceVariant` next to the new slide type, while letter keys keep 0, null and null. `grid` is still passed as both the first and second `LayoutSpec` argument. I'll update the comments that name `KeyAction.DELETE` and `LayoutDefaults.grid` so they don't point at the old names.

Other things to check: `KeyLayouts2.layouts` should hold the same rows that `LayoutDefaults.grid` supplied, or the Korean keyboard's third grid will quietly change. Any remaining `GestureKind`, `KeySize` or `KeyAction` uses elsewhere in this file, in parts I'm not editing, need the same treatment. Other callers of the old types probably need the same pass.

A test should build `HangulKeyboardLayouts` and check several things. The delete key's slide type should be the DELETE value, its flag 3 and its colour surface variant. The ㄱ, ㄴ and ㅓ keys should carry their shapes (four-way cross, two-way vertical, two-way horizontal) with items in the expected slots. Only tap items should have the large font. The spec's first two grids should be the same instance, and its third should be the shared default rows. The last row should still be the only one with three keys.